The impact handler for the brick projectile declares a local variable for particle speed, `d0`, that nothing uses. The literal 0.08 is repeated three times in the velocity arguments instead. The spread should be set in one well-named place so it reads clearly and stays consistent when tuned.

In `m_7822_`, when the status byte is 3 (the comment says it is sent on impact), the code spawns eight item particles at the brick's position. Each one gets a random velocity on three axes, computed as `(f_19796_.m_188501_() - 0.5) * 0.08`. A local `d0 = 0.08` is declared just above the loop but never read. The literal is written out in all three velocity terms, so anyone changing the spread has to edit three places, and the dead variable is misleading.

I'll rename `d0` to `speed` and use it in the three velocity arguments. I prefer this to deleting the variable and keeping the literals, because one descriptive local makes future tuning a single edit. A class constant would also work, but nothing else uses the value, so a local keeps it scoped to the method. Behaviour stays the same: same count, same status check, same magnitude. No test is really needed beyond confirming the impact particles still look the same.